The Yeet shop NPC's helmet sale is broken. One warcore ingot is enough to buy the helmet, even though the price is 10. If the player has fewer than 10, whatever they hold is taken and the helmet is handed over anyway. A player with no ingots still gets "Thanks for your purchase!". A player with a full inventory gets nothing at all.

The sale should only go through when the player has the full 10 ingots. Nothing should be taken and no message sent otherwise. A bought helmet should never be lost.

Right now hasEntityInInventory only asks the inventory whether any non-empty stack of the same item exists, so the stack count is never checked. The removal step then clears up to 10 matching ingots from the inventory and the crafting grid, and it takes whatever is there even when that is less than 10. The helmet is added with addItem, whose return value is ignored, so on a full inventory the helmet is simply lost. The thank-you message sits outside the if, so it is sent whether or not a sale happened.

I'll make the check count the ingots instead of only testing for presence. Calling clearOrCountMatchingItems with a max of 0 counts without removing anything. Passing the craft slots makes the count cover the same places the removal draws from, and I compare the total against itemstack.getCount(). The price then rides on the ItemStack built at the call site with a count of 10. If addItem fails, the helmet is dropped with drop(_setstack, false). The message moves inside the success branch.

The other buy procedures each have their own copy of this helper and the same bugs, so they need the same fix at their own prices. A test should pin down two things. One short of the price leaves the ingots untouched and sends no message. Paying the full price with a full inventory consumes exactly the price and drops the item as an entity in the world.